The achievement task screen still measures, draws and animates images through its own older image helper, and plays its selection sound through a separate audio helper. Other screens (the achievement screen, battle manager, fief map) are moving to one shared resource entry point and one sound player, each with its own method names. Until this screen moves too, the game keeps parallel ways to load, position and step the same sprites. That makes behaviour harder to reason about and blocks retiring the old helpers. This screen should use the shared entry points, with layout, the tip animation and sound behaving exactly as before.

Right now AchievementTaskScreen goes through ImageDrawer for everything image-related. getHeight and getWidth size layouts from resources 1876, 2933, 2523, 1992, 1991 and 3374. draw paints the header icons, the status icons and the 1992 check mark. An animation API drives the "achievetip" sprite: createAnim and playAnim in init, getAnimState and updateAnim in checkTipState, setAnimPosition and setAnimFrame in resetTipPosition. The one sound, the "choose.mav" cue played on j2me when a task becomes triggered, goes through AudioPlayer.play. The companion screens are being moved onto ResHub and SoundPlayer in the same pass, so this file is the odd one out.

Most calls map one to one. getHeight and getWidth become ResHub.getImageHeight and getImageWidth. draw becomes drawRes. getAnimState becomes getState, updateAnim becomes update, setAnimPosition becomes setPosition, and setAnimFrame becomes setFrame. playAnim becomes setAction with the same action and loop arguments. The one call that needs care is createAnim. ResHub.loadRes takes a trailing boolean. AchievementScreen passes false for its tip sprite, while BattleManager passes true where it used the positioned create. Our createAnim starts the sprite at 0,0 and is a plain create, so false is the matching choice. AudioPlayer.play becomes SoundPlayer.play with identical arguments, still behind the ChannelInfo platform check.

I considered leaving ImageDrawer as a thin adapter that forwards to ResHub, which would make this file a no-op. I'm rejecting that. The point is one resource entry point, and the other screens are calling ResHub directly. An adapter would just keep a second vocabulary alive for one screen. Calling ResHub straight keeps the screens consistent. Once all callers are moved, the old helper can probably go, but that still needs a check across the project.

Several spots call getHeight and throw away the result. These are in the tab setup, drawPopupList and openPopupPanel. I'll keep them as getImageHeight calls rather than delete them. They may be what forces the image to load before it is drawn, and removing them could change loading order. Proving they're dead is a separate job. I'll also keep the existing quirks. The 1992 or 1991 icon is still placed using the width of 1991 in drawPopupRows and the two task-list draws. The fixed y += 20 after the header icons stays. The tip still triggers only when getState reports 1 and tipShown is set. update must still run on every call to checkTipState, including the frame where the popup request fires, just as the code does now.

Beyond this file, AchievementScreen gets the matching treatment for "achievetip1" and its 2933 and 1876 sizing. BattleManager moves off SpriteManager and Sound, and FiefMapScreen off its ImageDrawer draw and load calls. Whatever other files still import the old helpers need the same sweep, which still needs a look.

A test should pin down three things. First, the computed layout values are unchanged for a fixed screen size: buttonY, listH, taskRowHeight and the receive panel top. Second, the tip fires exactly once: with tipShown true and the sprite state at 1, checkTipState sets mode 1, requests page 1 of tab 3 and clears tipShown, and a second call with state 1 does nothing more while update is still called. Third, the choose sound plays only when the platform is "j2me", a task is newly triggered and oldCount is positive.